When a gift is sent from a user's homepage, the check that routes change gifts uses a bare number for the gift type. That is hard to read and can drift from how gift types are defined elsewhere. Routing should use the shared gift-type definition, with no change in behaviour.

When a gift is chosen, mGiftBean comes from giftSendInfo. If its type is 7, the code calls getPresenter().sendChangeGift with the scene, id, new number, a flag of 1 or 0 depending on getOwnCount() > 0, and the track name. Every other type goes to sendGift. The comment above explains the 7, but the literal itself carries no meaning, and if the definition of change gifts ever moves, this check would silently stop matching.

Since no other file needs editing, I want to use GiftBean.TYPE_CHANGE, which probably already exists on GiftBean. I still need to confirm it is defined as 7. If it is not, this would reroute gifts and change behaviour. The owned-count flag and the sendGift branch stay as they are. A test should pin down two things: a gift of the change type reaches sendChangeGift with flag 1 when the user owns some and 0 when not, and any other type reaches sendGift.